Two problems in the base activity. First, calling the setters for the right-hand title-bar icon click listeners crashes when a screen's layout has no such icon, even though the code already tries to handle that case. Second, in status-bar mode the network-error banner never shows, or sits under the status bar. The setters should be safe on any layout, and the banner should appear below the status bar.

In setRightImageOnclick and setRightImage2Onclick, the call to setVisibility(View.VISIBLE) on rightImage or rightImage2 comes before the null check. The check itself is correct, but it is useless: a layout without the view throws a NullPointerException before the check runs. The fix is to move the visibility call inside the existing if block, next to setOnClickListener. I'm keeping the current behaviour of doing nothing when the view is missing rather than throwing or logging, because that is clearly what the guard was written for.

In the SHOW_STATUS_BAR case, the code adds a top margin of getStatusBarHeight() and makes netErrorView visible only if its layout params are LinearLayout.LayoutParams. The error view probably sits inside a FrameLayout, so that instanceof test fails and the view silently stays hidden. I'll change the check and the cast to FrameLayout.LayoutParams and update the comment to match. I still need to confirm the actual parent container. If some layouts use a LinearLayout parent, they will now fall through to showing nothing. Checking against a common margin-params type would cover both parents, but I'll match the real parent to keep the change small.

Tests should cover two things. The right-image setters must not crash when the image is null. In status-bar mode, the banner must become visible with a top margin equal to the status bar height.